Users who consent to personalized ads still get non-personalized ad requests. This happens both when their stored consent is already personalized and when they pick personalized in the consent form. Ad requests should honor the user's actual consent choice, serving personalized ads only when the user agreed to them.

In MainActivity the consent-handling code builds a PublisherAdRequest with an extras Bundle passed through addNetworkExtrasBundle for AdMobAdapter. In the PERSONALIZED branch of the consent-status switch, the bundle still sets "npa" to "1", which asks for non-personalized ads. The callback that runs when the consent form closes also hard-codes "1". So the user's choice never reaches the request. The personalized branch should send "0".

In the form-closed callback the result can be either status, so I derive the value from the consentStatus the callback receives. PERSONALIZED maps to "0" and anything else maps to "1". That makes unknown or unexpected statuses default to non-personalized, which is the cautious side. Other branches, such as non-personalized or unknown, should keep "1"; I still need to look at them to confirm. A test should check the "npa" extra for each status in both paths.